The VOD list adapter refers to its support-library and helper types by short, unclear names such as `ew`, `ae`, `a(...)`, `c()`, `l(int)` and a field `d`. These do not line up with the readable names used across the rest of the app, so the class is hard to read and hard to keep building. It should override the standard RecyclerView and UltimateViewAdapter callbacks by their real names and use the same helper names as the sibling adapters. Row binding, header handling, recycling and playback stop must behave exactly as they do now.

Today the adapter imports `android.support.v7.widget.ew` as its holder type and keeps its activity as `android.support.v7.app.ae`. It overrides base methods named only `a`, `a_`, `b`, `c` and `l`, and reads the optional header through a field `d`. Which override is which can only be worked out from the argument types. `a(ew)` is the recycle hook, `a(ew, int)` binds a row, `a(View)` and `a(ViewGroup)` create holders, `b(ViewGroup)` and `a_(ew, int)` handle the header, `c()` is the data count and `l(int)` is the header id. The sibling adapters (VodAdapter2, NewsAdapter, ChannelVodAdapter) are moving to readable names in the same pass, so this class has to follow or it will no longer agree with its base class.

I'll switch the holder type to `RecyclerView.ViewHolder` and the activity to `AppCompatActivity`. Each override gets the name it corresponds to: `onViewRecycled`, `getViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getAdapterItemCount`, `generateHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. Inherited helpers get the same treatment. `a()` becomes `getItemCount()`, the list helpers become `insert(...)` and `clear(...)`, `holder.a` becomes `holder.itemView`, and `d` becomes `customHeaderView`. I'm mapping each one by signature and by how VodAdapter2 and NewsAdapter map theirs, so the matching stays one to one. I won't restructure the bodies while renaming. Mixing a rename with logic changes would make it much harder to confirm that nothing shifted.

A few references to project helpers also don't match what the rest of the code uses. NewsAdapter sizes its divider from `BannerConfig.index`, so the width lookups here move to `index` and the height lookups to `previousIndex`. The player singleton is referenced as `PlayerManager` with `stop()`. It becomes `PlaybackManager.getInstance().stopAndRelease()` behind the same null check on `player`. The App flag cleared in `stopPlayback` becomes `previewBlocked`. I still need to check that clearing `previewBlocked` there fits what that flag means in App. I also want to confirm that `previousIndex` really is the row height the old code read.

The edge cases sit in the bounds check and in `getVodAt`, and they have to come through exactly. With a header present, rows 1 through `vods.size()` are data. Without one, rows 0 through `size-1` are. In both cases the position must also be below `getItemCount()`. Position 0 is collapsed into an invisible spacer one pixel high. Other rows are one pixel wider than the width value. `getVodAt` shifts the position down by one when a header exists, and returns an empty `Vod` when the position runs past the end. I'll keep each comparison operator as it stands and only swap `d` for `customHeaderView`. The recycle path stays the same too: `onViewRecycled` calls `resetHolder`, which runs the base recycle through `super.onViewRecycled`, shows the thumbnail and clears the image on the item view.

Other files have to move with this one. VodAdapter2, NewsAdapter and ChannelVodAdapter change the same way, and ChannelVodAdapter also needs an import of the app's `R`. Anything that builds these adapters now has to pass an `AppCompatActivity`. Callers of `refreshVods` and the insert helper don't change, because only the internal calls are renamed. I'll search the project for any remaining references to the old short names, to `PlayerManager` and to `screenWidth`, so nothing is left pointing at names that no longer exist.

For tests, the first requirement is that everything compiles against the base class with `@Override` still on each method, since that proves each mapping is right. After that, binding should be covered with and without a header. Position 0 should give the hidden spacer. The first data row should map to the first `Vod`. A position past the end should give an empty `Vod`. Recycling a row should reset it to the thumbnail and call `stopPlayback`, which stops the player only when one exists, cancels any pending fetch task and clears the App flag.